In the engineering colleges screen, each district branch holds its list of college names in a local array called `myBooks`. That name looks copied from an unrelated book example and misleads anyone reading the list or click handling. I'd like every district branch to use a name that clearly says it holds college names, with the explaining comment updated to match. The list contents, the order of rows, what a tap does and the search text it builds must all stay exactly as they are today. The only goal is code that reads correctly.

Today, inside the item-selected handling for the district chooser, each of the thirteen branches from `i==0` to `i==12` follows the same pattern. It declares a final `String[] myBooks` loaded from that district's string-array resource, such as `R.array.engineeringAnanthapur` or `R.array.westgodavariengineering`. It wraps that array in a new `ArrayAdapter` assigned to `adapter2`, sets that adapter on `englist`, and installs an `OnItemClickListener`. The listener indexes back into the same captured array to build a query like "<college>,Guntur". Most branches fire an `ACTION_WEB_SEARCH` intent with that text. The East-Godavari and Prakasam branches only show it in a Toast.

Nothing about this is broken at runtime. The problem is the name. `myBooks` says the array holds books, but it holds college names for a district. The comment in the first branch even explains the invariant using that misleading name: the captured final array must be the same one handed to `adapter2`, so the click position lines up with the tapped row. A reader trying to check that invariant has to work out first that "books" means colleges. I'll rename the local to `colleges` in every branch and reword the comment to refer to `colleges` as well.

I'm keeping this a plain rename rather than reshaping the code, even though the thirteen near-identical branches invite a table of resource ids and suffixes, or a shared helper. Folding them together would rewrite how each suffix is paired with its district, and how the Toast branches differ from the search branches. The comments warn that these pairings are easy to get wrong, since each suffix is typed by hand and not read from `districts`. Any consolidation belongs in a separate, deliberate change with its own checking. Here I want a change that reviewers can confirm is behaviour-neutral at a glance.

Scoping is what makes the rename safe. Each branch declares its array inside its own `if` block, so reusing one name across all thirteen is fine, as it already was with `myBooks`. The anonymous listener captures the final local of its own block, and renaming both the declaration and every use inside the listener keeps that capture intact. I still need to check that no field or other variable in the enclosing method is already called `colleges`. A field with that name would be shadowed silently and could confuse later readers. The existing shadowing stays as it is: the inner `Intent i` and the East-Godavari listener's own `int i` parameter. I'm not touching the `String []` versus `String[]` spacing either, so the change stays narrow.

Every use has to change together. That means the declaration, the argument to the `ArrayAdapter` constructor, and the indexing expression in each listener. If I miss one, the code doesn't compile, because `myBooks` would no longer exist in that block. So the compiler catches most slips. The comment is the one place it won't catch, which is why I'm updating it on purpose. I should also search the rest of the file for any leftover `myBooks` reference.

A check should pin down that behaviour is unchanged. For each district position, the list shows the same rows in the same order. Tapping a given row produces the same query text as before, with the same district suffix. The same branches still fire a web search, and East-Godavari and Prakasam still show a Toast. A successful build plus a quick pass over a few districts, checking the query for a first and a last row, should be enough to confirm the index-to-row mapping still holds.